Across the UI widgets, the same ideas go by different names. Event listeners are called through onEvent, onAction, onClick, handleAction and the like. Focusability is exposed as isFocusable. Scroll state and resource getters vary from widget to widget. OptionList still uses the old spellings. The wanted outcome is for it to follow the same vocabulary as ListViewer, ListWidget and ButtonWidget, so that every component reads consistently and the shared base types can be renamed without leaving OptionList behind.

OptionList notifies its listener in three places: in setSelectedIndex and in the two key branches that wrap selectedIndex around at the ends of items. All three call listener.onEvent(this). It reports focusability through isFocusable, which returns arrowsVisible. When focused, it paints its highlight with getBackground(...).drawFrame(...). On focus gain and loss it flips a scroller field named focused. Other widgets are moving their listener calls to handleEvent and their focus check to canFocus, and ButtonWidget now calls getTile for its frame. So OptionList has to follow, or it stops compiling against the renamed listener, Component, ResourceManager and scroller types.

I am keeping this a pure rename with no change in behaviour. The wraparound logic, the null checks on listener and scroller, and the arrowsVisible rule are all untouched. The new names are handleEvent, canFocus, getTile(...).paintAt(...) and scroller.focusable. I considered leaving the old methods in place as forwarding aliases, but overriding canFocus is what the base class will now consult. A lingering isFocusable would silently stop making the list unfocusable when its arrows are hidden, so the old name has to go rather than coexist.

I still need to check that the scroller class really names its flag focusable, and that getTile returns something with paintAt. A test should pin down a few things. The listener still fires exactly once on setSelectedIndex and on each wraparound key. canFocus follows arrowsVisible. Focus gain and loss toggle the scroller flag.